The booking summary view model no longer builds against the current booking models. The range-state mapper now lives in a different package. The short room info type uses new field names. Room and guest ids are wrapped types. The customer data consent fields have been renamed. The ready-to-book check is now called as a function. The summary screen should compile and work as before: room rows show image, name, price and pre-discount price, the two consent toggles write to customer data, and Continue verifies the booking only when it is ready.

Right now the summary view model builds each group's chosen room as UiBookingShortRoomInfo with id, image, title, price and priceWithDiscount. It passes room.id straight through. It reads bookingStore.state.isReadyMakeBooking as a property. setCustomerFlag and setTermsAccepted copy customer data with marketingConsent and termsAccepted, and the guest update passes guestInfo.id as it is. None of these names or types match the models any more. mapToRangeStateUi also has to be imported from ui.booking now.

The fix is to follow the new shapes directly. The room id becomes room.id.code, which matches how the new room-item helper unwraps BookingRoomType with .code. The guest id becomes guestInfo.id.id. The room info is built with the named arguments imageUrl, roomName, price and oldPrice. The ready check becomes a call. I could add a bridging helper that keeps the old argument names, like the one the room list got. But this file has a single call site, and named arguments make the mapping explicit, so a shim would only hide the rename. The adapters that read this info move to the getter-style accessors in the same change. I should check that nothing else still reads the old names.

The null behaviour stays the same. Price and oldPrice remain null when a group has no selected variant, and an empty image list still gives a null imageUrl. oldPrice carries pricePlusDiscount, so I should confirm it really means the price before the discount. The consent mapping needs the most care. The flag toggle writes confirmSms, and terms acceptance now writes subscribeEmail. I should check that these are the intended fields before relying on them. Tests should cover four things. The summary mapping takes the id from the room code and oldPrice from pricePlusDiscount. Each toggle changes only its own field. Continue calls verify only when isReadyMakeBooking() is true.